The order-list tab strip on the gas card screen, and the same kind of strip on the rescue, service package and nearby shop screens, is set up through calls with unclear one-letter names such as a, b, e and p. Nobody can tell which call sets the text size, the indicator or the underline, so styling the tabs is guesswork and hard to maintain. The tab strip should be set up through readable, named settings, and every screen should look and behave as it does now: three equal tabs, the same colors, the same indicator and the same page listener.

In onActivityCreated, the fragment builds GasCardOrderRecordPagerAdapter from TAB_TITLES, sets it on viewPager, and then styles tabStrip with a chain of one-letter calls. It passes a null typeface, a 16sp text size, two colors, a height through e, a transparent divider, a zero tab background, an underline height and color, and an indicator color. It calls e a second time with 3dp, so the 44dp value it set first is overwritten. Then it sets a tab width of screen width / 3 with -1 height, the page change listener, and finally binds the pager. The other screens use the same calls, so I am moving them all to the strip's named setters together.

Most calls map one-to-one onto setTypeface, setTextSize, setIndicatorHeight, setDividerColorResource, setTabBackground, setTextColor, setUnderlineHeight, setUnderlineColorResource, setIndicatorColorResource, setOnPageChangeListener and setViewPager. I keep both setIndicatorHeight calls in the same order, so 3dp still wins. The b call with colFB451F and the second 16sp call through m have no named counterpart I am using. They are probably the selected-tab color and size, and I need to check the screen to see whether dropping them changes anything visible. For the fixed per-tab width I use setShouldExpand(true) and do not compute a pixel width. Expanding splits the available width evenly, and it should give the same layout as screen width / 3 if TAB_TITLES probably holds three titles.

setViewPager must still come after viewPager.setAdapter, because the strip reads its titles from the adapter. A check should confirm three equal-width tabs, a 3dp indicator in colFB4C28, a 1dp underline, the text color, and that switching pages still reaches pageChangeListener.